The greedy game dialog's main-loop handler converts the round number and remaining time from the ranking response with redundant long conversions. They clutter the code and draw compiler warnings. It should read those values directly, with no change in behaviour.

In the onSuccess callback of RankingApi.getMainLoop, the handler sets currentRound from entity.round?.toLong() and the local time from entity.time?.toLong(), each with a fallback of 0. No other file changes here, so MainLoopEntity probably already declares round and time as nullable Long. That makes toLong() a no-op the compiler flags as redundant, and it hints at a type mismatch that isn't really there. I can drop the call and keep the elvis fallback: entity.round ?: 0 and entity.time ?: 0.

Before I do, I still need to confirm those field types. If either were Int, dropping toLong() would make currentRound fail to compile as a Long, and time would be typed as Int. The null case still falls back to 0, so the displayed tvRound text and whatever uses time afterwards should behave exactly as before. The stage handling and gameId assignment stay as they are. A light test should check that a response with null round and time still gives round 0 and time 0, and that non-null values pass through unchanged.